In the USB printer selection dialog, the rows in the device list show no name and no address. The list should show each port's generated name along with its serial, so that users can tell the attached USB printers apart and pick the right one.

Right now each row map gets only "usb" (the port object) and "name" (a string built from the driver and port index, like driver_port0). The SimpleAdapter binds "title", "address" and "img" to the name, address and icon views. Nothing puts "title" or "address" into the map, so those text views stay empty. The comment above the adapter says rows keep "usb" and "name", and the click handler reads those back. So I don't want to rename the stored key to "title". Instead I'll point the adapter's first key at "name".

For the address I'll put ports.get(i).getSerial() under "address". The serial may come back null or empty on some devices. That probably just leaves the address blank, but it's worth a check. "img" still isn't filled here, so the icon stays as before. A test should confirm that each row shows the driver_portN name and the port serial, and that tapping a row still selects the matching port.